The slider's event handling compares against raw numbers like 268435457 and 268435460. A reader can't tell which event each one means, and it is easy to mistype one. The slider should use the same readable event names as the rest of the UI code, and its behaviour should not change.

Right now VSlider's handleEventFromChild switches on 268435457 for a child being selected and 268435459 for a child being dragged. On a drag it calls updateSliderValue(getValue()) so the thumb snaps to a step. It then creates an RSEEvent with 268435460, hands it to mParent and destroys it. A second place that builds the same 268435460 event after addUpdateRegion() has the same problem. The only clue to what these numbers mean is a comment, and the dragged and moved ids differ by only one.

The other UI classes are moving to named ids in this same pass: VComponent, VContainer, VDialog, VMenu, VListBox and others. The slider should use those same names, COMPONENT_SELECT, COMPONENT_DRAGGED and SLIDER_MOVED, rather than its own local copies. That way the sender and the handler share one definition. VComponent already emits COMPONENT_DRAGGED, and a parent container switches on SLIDER_MOVED. I still need to check that these names resolve from VSlider through its class hierarchy and keep exactly the old values. Nothing else about the logic changes. A test should drag the thumb and assert that the parent receives exactly one event with the SLIDER_MOVED id, and that selecting a child still takes the same path as before.